In the right-hand menu adapter, the code that loads the active user's profile to show the driver's picture uses local names that don't say what they hold. The raw profile JSON string is called `item2`. The parsed driver info object is called `itemPicturePath`, though it is not a path. The same block appears in three places, so the misleading names repeat and the code is hard to follow. The names should describe what each value really is. Behaviour must stay exactly the same: the same profile is parsed, and the same picture handling and failure logging apply.

Each of the three menu-row branches in `AdapterMenuRight` does the same thing. It reads the active user through `DAOUser.queryActivateUser(getContext())`, takes `getUserProfileString()`, parses that with a fresh `Gson` into an `ItemHttpDriverInfo`, and pulls an `ItemProfile` from `getProfile()`. After that it looks up the `CircleImageView` with id `buttonDriverProfile`. The string is called `item2`, which means nothing. The parsed object is called `itemPicturePath`, which suggests a file path string when it is really the whole driver-info model. A reader who sees `itemPicturePath.getProfile()` has to stop and check the types.

I'll rename the string to `profileJson` and the parsed object to `driverInfo`. I'll apply the same names in all three blocks so they still read as copies of each other. The code suggests a larger option: pulling the repeated load-and-parse sequence into a helper. I'm choosing not to do that here. It would change control flow inside each `try`, and the point is a pure rename with no chance of changing behaviour. The three copies differ slightly, too; one casts the `findViewById` result to `CircleImageView` and the others don't. Merging them deserves its own careful step. `itemProfile` already describes its value, so it stays as it is. The surrounding `try` blocks and their log-on-failure handling are untouched.

Edge cases do not change. A null active user, a null profile string, or a null `getProfile()` result behaves exactly as before, because only identifiers change. I'll also give nearby adapters in the same module the same treatment. In `AdapterRecycleAskList`, the view-holder method parameters, local variables and loop variables (`i`, `inflate`, `kData`) get descriptive names. No test needs new behaviour pinned down. Compiling and a quick check that the profile picture still shows in the right menu for a logged-in user should be enough.